Several names in the UPI payment SDK say something other than what they mean. The constant passed to startActivityForResult in the UPI options screen is called a result code, though it is a request code. The transaction reference URL field is spelled "txtRefUrl", and validation locals read "trIf" and "amout". The goal is clearer naming for maintainers, with behaviour left exactly as it is.

In UpiOptionsActivity, UPI_TRANSACTION_RESULT_CODE (value 10) is passed as the requestCode to startActivityForResult, and onActivityResult compares requestCode against it. The value is used as a request code, not a result code, so a reader could easily mistake it for something to compare with resultCode. I'm renaming it UPI_TRANSACTION_REQUEST_CODE and keeping the value at 10. Both the launch and the check use the same constant, so they stay matched. It is private, so nothing outside the class is affected. The branch still notifies the listener via onTransactionComplete and finishes regardless of resultCode. That is not in scope here.

In PaytmIntentUpiSdk, the private field and the builder field txtRefUrl become txnRefUrl. The public setter setTxnRefUrl keeps its name, so callers don't change. Inside the deep-link validation method, trIf becomes transactionRefId and amout becomes amount. These are pure renames. A quick test should confirm that a built deep link still carries the "url" parameter and that the request-code round trip still reaches onTransactionComplete.